The participant tile view reads its name tag margins through a direct import of the reader app's generated dimension resources, aliased under the misleading name TextFieldSize. This ties the UI kit view to one app's R class. It should resolve those dimensions the same way it already resolves layout and view IDs.

In setNameTagPosition, RtkParticipantTileView gets the vertical and horizontal name tag margins from resources.getDimensionPixelSize. It passes resource IDs taken from com.galridex.reader.R.dimen, which is imported under the alias TextFieldSize. The alias has nothing to do with text fields. The file already routes layouts and views through app.uikit.LayoutIds and app.uikit.ViewIds. So dimensions are the odd one out, still coupled to a specific package's R class. The styleable import still goes straight to R. I'm leaving that as it is for now.

The fix is to import app.uikit.DimenIds and look up rtk_nametag_vertical_margin_in_participanttile and rtk_nametag_horizontal_margin_in_participanttile through it, then drop the dimen alias. I still need to confirm that DimenIds exists and exposes both names; if not, that object needs those entries. The rest of setNameTagPosition stays as it is, including the when branch that sets margins for position 0. A test should check that the name tag ends up with the same pixel margins for each endTagPosition as before.